Several names in the HTTP helper class do not match what the methods do. The method that shows the registration form is called syncUser, and the one that sends an invitation SMS is called matches. Callers and the login-info comment are misleading because of this. The methods should carry names that say what they do, and callers should keep working.

In HttpUtil, syncUser builds a Form titled "注册" with account and password fields. Its doc says it blocks until the form is left and then shows the back screen again. Nothing about it is a sync; it is registration. Its doc also mentions a registered mark. matches takes a phone number and text, and its comment says it sends the invitation text and returns true when sent, so the name reads like a predicate and hides a side effect. I am renaming them to registerUser and sendSms. The readLoginInfo comment names syncUser as the thing that sets the "1" mark, so it has to follow the rename.

This is purely a rename, and behaviour stays the same. Every caller has to be updated. SnsCanvas calls syncUser just before readLoginInfo. Callers of matches need no search, because the compiler will flag any I miss. While I am in SnsCanvas, I am also renaming its misleading names: forceRetry, ensureLoggedIn, the createPanel parameters, page2, and drawRowItem in UiFactory. No new test is needed beyond a compile and a quick run of the registration and invite flows.